The custom web view screen fills in its view model under different field names than the other web view screens, and it starts loading content through a different entry point. Bring it in line so every web view subclass hands over the same state the same way.

Right now CustomWebView reads its arguments into viewModel.itemRoot, htmlContent, pageTitle and showBrowserOptions, copies itemRoot's URL into viewModel.url when both are non-null, then calls initView and loadContent. FourPlusWebView already uses item and title on its view model, so the two subclasses describe the same concepts with different names. That makes it unclear which fields the shared base logic actually reads. I'll rename the fields to item, html, title and showMenu, keeping the same argument keys and the same null checks on item and its URL.

The start-up call changes from loadContent to onViewCreated2 in both CustomWebView and FourPlusWebView, and FourPlusWebView's showBrowserOptions becomes showMenu too. Whatever else reads the old names or calls loadContent still needs a look. A test should check that each argument key lands in the renamed field and that the item's URL becomes viewModel.url.